The Mobile data tile on the Tools screen shows the wrong icon: when data is on it shows the "off" artwork and the other way round, both when the screen first loads and after tapping. Worse, if switching mobile data fails (the hidden system call is missing or refused), the tile still flips to the new state, so it claims data changed when it did not. The tile should show the correct icon and only change state when the switch actually worked.

Today the Mobile data case in onClick calls setMobileDataEnabled and then unconditionally flips the stored active flag and swaps the icon. That helper uses reflection to reach a non-public ConnectivityManager method and swallows every exception after logging under "NTT", so it returns nothing and the caller has no way to know the toggle failed. The icons are also inverted: turning data off sets network_norm_ac and turning it on sets network_norm, and the fragment registers the tile with those two drawables in the opposite order from the other tiles, which probably take the active icon first.

I'll make setMobileDataEnabled return true after a successful invoke and false from the catch block, and have both branches break out of the switch before touching the tile when it returns false. That leaves the flag and icon unchanged and skips notifyDataSetChanged, which is fine because nothing changed. I prefer this over re-reading the "mobile_data" global setting after the call, because the write may apply asynchronously and the existing comment already says this tile follows its stored flag. Then I swap the drawables in both branches so on means network_norm_ac, and swap the two icon arguments where the fragment adds tile 3 so the initial state agrees.

For the test, a run without the private API should leave tile 3 inactive after a tap. Having the tap helper return the ToolsColumn model instead of a freshly built view lets the test check isActive() and getTitle() directly.